On a team's history screen, tapping a round whose score points to a match that has not loaded yet (or is not stored) should do nothing quietly. Right now that tap can misbehave instead. A tap on a not-yet-loaded row should simply be ignored.

In TeamHistoryAdapter the row click listener returns early only for bye matches, by calling match.getHtId().equals("bye") and then the same check on getVtId(). When a round's score carries an idTeamMatch whose match node has not arrived, the match object for that row probably has no team ids. Calling equals on a null home id throws, so the tap crashes instead of being ignored. The smallest fix is to check for a null getHtId() first in that same guard, which also covers "details not loaded." I only test the home id. That assumes a match loaded from the database always has both ids, which is worth a quick look. I'll update the comment to say that unloaded matches don't open either.

A test should build a tour and a team and write only teamScore/.../Round 1/idTeamMatch = "m1", with no match node. It should open TeamHistoryActivity with peeking allowed so nothing else blocks the click. Then it should click row 0 and assert that no activity starts.